The image list adapter still calls Java-style setSelect on MdlBackground, and its click callback accepts a nullable item even though a real item is always passed. Now that the model is Kotlin-friendly, the adapter should use idiomatic property access and declare the clicked item as non-null.

In the click listener on linData, the adapter flips the tapped item's selection with item.setSelect(!item.isSelect). It then does the same for the previously tapped entry at lastItemClickPosition when that index is 0 or more. Both rows get notifyItemChanged, and lastItemClickPosition becomes the current position. The model probably exposes isSelect as a mutable property now, so property assignment replaces the explicit setter call. The toggle logic stays exactly the same, including the quirk that tapping the same row again flips it twice.

Interaction.onClick declares item as MdlBackground?, but the adapter always passes an element taken from items. Making the parameter non-null removes needless null checks for callers. It does mean every implementer of Interaction has to change its override signature, and I still need to check those. A test should confirm that tapping a row selects it, deselects the previous one, and hands the non-null item to onClick.